When a stream's status page can't be parsed, the loader reports the whole returned HTML as the error text. The screens want to remember which stream failed so they don't ask it again, so a parse failure should report the failing URL instead, the same as connection errors.

Right now, when parse(html) returns null, AudioLoader sets errorText to the fetched html and errorCode to ERROR_PARSE. Connection failures already pass on the URL. So a listener that handles -1 and -3 together, like the one in Audio218267$16, gets a URL in one case and a page body in the other. That listener stores the value to avoid retrying a bad stream, and a page body is no use for that. It could even be large. The simplest fix is to set errorText to params[0] on a parse failure, so both codes carry the same kind of value. I also need to update the ERROR_PARSE doc comment to match. On the listener side, I'll rename lastBadHtml to lastBadLocation and fix its comment, and any other readers of that field probably need the same rename.

Keeping the HTML for debugging would clash with what callers actually use it for. Logging could cover that need if it comes up later. The test for a non-status page should store the URL it loads and check that delivery gives "-3:" plus that URL rather than the page. It should also still check that the result is null.